The badge-to-button callback, ButtonBadgeListener, is declared on LauncherButtonView in the button package. The badge view that reports size and visibility changes therefore depends on a view class instead of the LauncherButton it actually notifies. The contract should be reachable as LauncherButton.ButtonBadgeListener, still covering both badge visibility changes and a request to refresh the button's state. LauncherButton also needs to keep compiling now that its activity-targeting filter type and the drag position tracker method have been renamed, with no change in how the button is placed or which activities it targets.

LauncherButton decides which activities host the button using a filter object. It builds that object from excludedAppCustomActivities and a targetingMethod of Exclusive or Inclusive, then hands it to either LegacyActivityCallbacks or ActivityStackCallbacks depending on the API level. While the button is being dragged, the DragEvent handler centres it under the finger by passing the event coordinates, minus half the button's width and height, to positionTracker. Badges elsewhere import ButtonBadgeListener from LauncherButtonView, so the badge package depends on that view just to get the callback type.

I'm moving the listener into LauncherButton as a nested public interface. It extends BaseBadgeView.OnBadgeVisibilityListener and adds updateButtonState(), so one implementer receives visibility events and can also be asked to refresh when a badge's size changes. That means LauncherButton now has to import BaseBadgeView. I could leave the interface where it is and re-export it, but two homes for one contract invites drift. The badge view's import switches to com.solmetro.launcher.LauncherButton.ButtonBadgeListener. Whatever implements the interface, and any remaining references to the old location, still need a look, and the old declaration probably has to go so there is only one.

The other edits follow renames made elsewhere. The filter type is now ActivityTargeting, and its constructor takes the same two arguments. The factory method, both callback classes' fields and their constructors all switch to it. On the tracker, placeAt becomes updateBounds, called with the same Point2. I'm not changing the arithmetic, so the button's top-left still lands at half its size up and left of the touch point. I still need to check that updateBounds does what placeAt did, and doesn't, for example, clamp the point differently.

A test should pin down the drag placement: a drop at a known point yields the top-left at that point minus half the width and height. It should also cover Exclusive versus Inclusive targeting with a listed activity, on both the legacy and stack callback paths. Finally, a badge built against the relocated listener should still get its visibility callback and trigger updateButtonState on a size change.